The collection-loading code in the presenter casts `collection.request` to `MyCollection.Request` on every field assignment and again when building the request map. This noise hides what the request contains. It should read plainly and send exactly the same parameters as before.

Today the presenter fills the paging request by casting `collection.request` to `MyCollection.Request` six times. It casts once per field set (page, pagesize, memberId, objectType "5", category "1") and once more for `toMap()` in the `postSignedDefault` call. For the plain field access to compile without casts, the declared type of `collection.request` has to expose those fields already. Probably it is typed or parameterised as `MyCollection.Request`, so I still need to confirm that declaration. If it turns out to be a supertype, dropping the casts will not compile. In that case the fix belongs on the declaration, not in a local cast variable.

Behaviour must not change. The same values go into the request, and the URL built from "userprefer/getcollectpagelt" is still both the endpoint and the key for matching responses. The same cast cleanup applies elsewhere: adapter `getData()` results in the collection activity and the attention presenter, and a `(Context) this` in the login activity. A check should confirm that the code compiles and that the request map keeps the same keys and values.